In the main app, opening Account Settings from the user profile does nothing, because the navigator's handler for it is empty. Users need to reach the account settings screen and its sub-screens. Those are editing email, editing first name and changing password, plus an in-app language picker. Each of these screens needs its view model supplied the same way the rest of the main screens get theirs. Otherwise the fragments crash when they ask the view model factory for a model. The outcome wanted is that these screens open from the profile and work end to end.

Today `DaggerMainComponent` wires fragments and view models through a switching provider keyed by integer ids. Fragment subcomponent builders go into the android-injector map. View models go into `mapOfClassOfAndProviderOfViewModelProvider`, which is the only input to the view model factory. The user-settings block is the last group: id 600 builds `UserSettingsFragmentSubcomponentBuilder` and 601 builds `UserSettingsViewModel`. On the navigator side, `showAccountSettings()` is an empty body, so the profile entry point goes nowhere. The account settings fragment, the three edit fragments and `MainLanguagePickerFragment` have no injector entries and no view model bindings here.

I'm declaring the five fragments with `@ContributesAndroidInjector` in `MainFragmentsModule` and binding their five view models `@IntoMap` in `MainViewModelsModule`. The component then needs matching pieces. I add a builder provider field for each fragment subcomponent and register it in the fragment map by class. I add a provider for each view model in the view model map. Each pair gets ids in the switch. I'm continuing the user-settings pairing of an even id for the builder and the next odd id for the view model, 602 through 611, right after 601. That keeps the numbering readable, and only the `default` branch throws. I'll double-check that nothing else already claims those ids.

For the subcomponent builders I follow the `UserSettingsFragmentSubcomponentBuilder` shape. Each stores the seed instance, checks it is non-null, and returns a lambda that injects the view model factory. `AccountSettingsFragment` goes through `BaseBindingFragment_MembersInjector`, like user settings, so it probably extends that base class. The three edit fragments and the language picker each get their own `_MembersInjector` that assigns `viewModelFactory` directly. I use those per-class injectors. A shared base injector is an alternative, but it assumes an inheritance I haven't confirmed for those classes. The per-class injectors are what these fragments actually expose.

The view model constructors are the fiddly part, because argument order must match each class exactly. `AccountSettingsViewModel` takes the user profile resource, the main navigator, `getResourceProvider()`, the `evledex()` handle from `loginRepoFacade`, `getSchedulersFacade()` and the core scheduler. The email and first-name editors take the same seven arguments in the same order: private api, progress navigator, main navigator, scheduler, schedulers facade, event bus and user profile resource. The password editor has a different order and no profile resource. The language picker needs locale, context, the schedulers facade and a fresh `LanguagesRepo`, which is built from the supported languages, the registration api and the tenant. After that come lingver, the private api, the profile resource, the progress navigator and the event bus. `LanguagesRepo` is built inline per view model, so it is not shared, which seems fine for a picker screen. I should confirm that core exposes `locale`, `context`, `supportedLanguages`, `tenant` and `lingver`. I also need to confirm that the helper getters like `getPrivateApi()` and `getEventBus()` already exist in this component.

In `MainNavigatorImpl`, `showAccountSettings()` becomes a `handler.navigate` that replaces the container with `AccountSettingsFragment` and adds it to the back stack. The other navigation imports suggest the edit screens, the picker and the policy links get routed similarly. The `builder(11)` size hint on the view model map is already smaller than the number of entries, so I leave it alone. It is only a capacity hint.

A test should open account settings from the profile and check that the fragment appears and is on the back stack. Then, for each of the five fragments, it should check that injection sets `viewModelFactory` and that asking the factory for the fragment's view model class returns an instance rather than failing on a missing key. Mixing up the ids would hand a fragment the wrong builder type, so a cast check per class is worthwhile.